The new-operator input screen still carries code for choosing a nationality and a gender from pop-up lists, along with helpers that only pull focus away from the inputs. These pickers are no longer meant to be part of this form. Remove that leftover behaviour so the screen keeps only what the current flow uses, without changing how the rest of the form behaves.

Today the fragment has showNationalityPicker and showGenderPicker. Each moves focus to binding.inputContainer without hiding the keyboard, asks the view model for its list (getNationalities or getGenderList), opens a SimplePickerDialog, and on a click calls setNationality or setGender and dismisses the dialog. The only helpers they rely on are focusContainerWithoutKeyboard and focusContainer(hideKeyboard), which also calls AndroidUtils.hideKeyboard when asked. I plan to delete all four private functions together. Keeping the focus helpers for their own sake is pointless if nothing else calls them, but I still need to confirm that the ID dialog path and the rest of this file do not call focusContainer or focusContainerWithoutKeyboard before I drop them.

Beyond these functions, I need to check several things. The nationalityDialog and genderDialog properties, any click listeners or views that opened these pickers, and the AndroidUtils import may now be unused. The view-model methods for nationality and gender probably lose their callers from this screen. Whether they go as well depends on other users, which needs a look. A test should confirm that the form still renders and that the ID dialog still opens and shows. It should also confirm that nothing references a dialog property that is never initialised.